The blood pressure history list shows each reading with the diastolic value first and the systolic value second (for example "70/124 mmHg"). That is backwards from the usual medical convention of systolic over diastolic, and it is easy to misread. Each reading row should show high/low instead. The tests that check the row text should expect that order too.

The adapter's reading row currently formats tv_blood_pressure_value with getLowPressure() before getHighPressure(). The test mirrors that in three places. The expected-rows builder joins r.low and r.high, the pagination check looks for "70/" followed by the decreasing high value, and rowOfReading searches by the low/high string. Once the adapter puts getHighPressure() first, all three have to be turned around: high, then slash, then low, then " mmHg". Otherwise the tests would keep pinning down the wrong order. The pulse text, the month header ("共N次测量|共N次异常") and the "|手动" suffix for isHand == 0 do not change, so those parts of the expected strings stay as they are.

In the pagination case the high value is 124 - i and the low is a fixed 70, so the check becomes (124 - i) + "/70 mmHg". I'm keeping it as a substring match. The date prefix is already asserted separately, so this line only needs to pin the pressure order.

The adapter also resets weekEntities when data updates, and re-applies the week view only if rangeMode is 2. That change is separate from this file and needs no change to these assertions.